Pulling down a SwipeRefreshLayout with the test driver's swipe never starts a refresh under Robolectric, although it does on a device. That means a test cannot check that pulling down the follow tab picks up a followed anchor added meanwhile. After a swipe, views that animate as the finger lifts should finish the way they do on a device.

At the end of the swipe method, the driver sends the touch events to the root, then calls advance(500) so the content can follow the finger off screen, and then returns. Robolectric steps a view's Animation along the clock but never calls the view's onAnimationEnd, because that call normally comes from the device's drawing pass. SwipeRefreshLayout probably waits for the end of its spinner animation before it starts the refresh, so the refresh listener never fires. I could special-case SwipeRefreshLayout and call its listener myself. That would skip the real path, though, and it would not help other widgets that rely on the same end callback.

So, before advancing, I walk the swiped view's tree and record every view whose getAnimation() is non-null, together with that animation. After advance(500), for each recorded animation whose hasEnded() is true, I call View's protected onAnimationEnd through reflection. Any reflective failure is rethrown as IllegalStateException, so a failure shows up loudly instead of being swallowed. Animations that are still running are skipped, and I still need to look at whether 500 ms is long enough for the spinner's animation. I then call settle() so the refresh's work can run. A test should pull down the empty follow tab after a follow is added on the server, and expect the list to show exactly that one anchor.